The customer view models keep their AmsServices instance in a field named spellService. That name has nothing to do with this app and confuses anyone reading the code. The field should get a neutral, accurate name, used consistently across the customer view models. Behaviour must not change.

In CustomerChangePasswordViewModel, a private field spellService holds an AmsServices instance. changePassword uses it to call the endpoint read from NewSharedPreference under Constants.getUserChangePasswordApi, sending obj as the body. The same misleading name appears in the register, country data, checkout fields, rewards redeem, create order, user details and product ratings view models. The name is unclear and says nothing about what the object does. It is just the app's service wrapper, so I'll call it services.

This is a pure rename of a private field. Every reference inside the file has to change with it, and nothing outside the class can see it. I considered injecting one shared AmsServices instance instead. That would change construction and lifecycle, though, and is more than a naming fix needs. I'll still grep the project for any leftover spellService. No new behaviour needs a test. A compile and the existing checks should pass unchanged.